The JSON helper used to build the detail payloads for API-fired events repeats itself: every call reads as "JsonUtils.jsonPut", which stutters and does not match how the rest of our utility helpers are named. The helper is being renamed in the utilities class. This camera video track still calls the old name everywhere it records an API event, so it no longer lines up with the utility. Please update these call sites so the camera track uses the renamed helper. The recorded event payloads, keys and values must stay exactly as they are today.

This camera track records an APIFired platform event from several public methods: manualFocus, setMirror, setPreviewEnabled, the beauty setter, pushImage, setWaterMark and setCameraEventListener. Each one builds a fresh JSONObject, fills it through JsonUtils.jsonPut with keys such as "x", "y", "viewWidth", "viewHeight", "mirror", "enabled", "whiten", "redden", "smooth_level", "is_push_image", "use_watermark", "width", "height", "alpha" and "valid_listener", then passes detailJson.toString() into an EventAPIFired sent through QNRTCNative.recordPlatformEvent. After that it forwards the call to mVideoSourceCamera or updates local state.

The need is purely about naming. The helper lives on a class already called JsonUtils, so a "json" prefix on the method adds nothing. The utility's method is being renamed to put, and every caller has to follow. If this file keeps calling jsonPut, it stops compiling once the old name is gone. Nothing in the behaviour of this class is wrong.

I could keep a deprecated jsonPut that delegates to put, so callers can move over slowly. I would rather not. The helper is internal, the callers are few and easy to find, and keeping two names for one thing is the inconsistency this rename is meant to remove. So I replace every jsonPut call here with JsonUtils.put and leave each argument alone: the same JSONObject, the same key string, the same value expression. Inlining detailJson.put with its own try/catch at each call site is the other option the code suggests. It would add checked-exception noise to every method, which is presumably why the helper exists in the first place.

The edge cases are about overload resolution, not logic. The values passed include float (focusX, focusY), int (viewWidth, viewHeight), primitive boolean (isMirror, enabled, and the null checks), a boxed Boolean.FALSE in the null-beauty branch, and whatever the beauty and watermark getters return. I need to confirm that put offers the same overload set jsonPut did. If it only takes Object, or lacks a float or boolean variant, Java may pick a different overload or box differently, and the serialised form could drift, for example a float written with different precision. I also need to check that put still swallows JSONException the way jsonPut probably did, because none of these methods declare or catch it. The conditional puts stay under the same guards: beauty values only when beautySetting.isEnabled() is true, watermark geometry and alpha only when waterMark is non-null.

Beyond this file, JsonUtils itself has to rename or add the method, and every other caller in the project needs the same update. A project-wide search for jsonPut should come back empty afterwards. Anything reaching the helper by reflection or through keep rules in the build configuration deserves a look too, though I doubt any exists.

For tests, what matters is that the payloads do not change. A test should call each of these methods on a track with the native recording and the camera source mocked, capture the EventAPIFired detail string, and compare it to the expected JSON. That should cover the typed values (float coordinates, int dimensions, booleans) and both branches of the conditional fields: beauty turned on versus off versus null, and watermark present versus null. A small unit test on JsonUtils.put for each value type, including a key collision and the exception path, would guard the renamed helper on its own.